Two problems in the test host. After a reset, activities that the just-closed screens had asked to start still get opened, so the fresh launcher screen ends up with stale screens on top of it. Separately, `tap(text)` can hit the wrong view. If the top window (for example a dialog) holds the text outside its visible area, a visible match in a window underneath wins instead. Resets should start clean, and taps should go to the topmost window's first shown match.

Today the reset path clears `stack` and `state` and then calls `settle()`. Any start requests the closing screens queued are probably still waiting on the application's started-activity queue, and settling likely turns them into real launches before `launch(launcher())` runs. I want to throw those requests away. I'll loop while `getNextStartedActivity()` returns something, since each call also pops one, and idle the main looper on each turn so posted work gets to run and anything it queues is drained too. One edge case needs a look: a screen that keeps starting activities from posted work would make this loop spin forever.

For `tap`, the current code makes two passes. The first pass uses `onScreen` true across every window, and the second relaxes it. Because the on-screen pass covers all windows before the top window gets its relaxed pass, a window underneath can win. I'll collapse this into one pass over `windows()` with `onScreen` false, so window order decides first. That only holds if `find` itself rejects views that aren't shown, so `isShown()` becomes required in every case, and `onScreen` then only adds the visible-rect check. The javadocs of `tap` and `find` need to say this.

`tapAt` also stops being static. Its body probably needs instance state now, and that needs a check.

Tests should pin down three things. A reset after a screen that started another activity while closing leaves only the launcher. Tapping text present both in a dialog (even scrolled off) and the activity below reaches the dialog. A hidden view is never tapped.